The lobby's navigation stats use mismatched names for one set of values. The table count is called myTablesCount, t2p and onTablePlayers in different places. The five visibility flags are named includeCash, includeSpin, includeTournament, includeFreeroll and includeOf8, although the values passed in come from SettingsData's enable-count settings. Make the names match what the values are, so the tables row and its flags are not misread.

Today AbstractLobbyActivity.updateOnlinePlayers receives the table count as t2p. It forwards that count, plus the getEnable*Count settings, to updateNavigationStats. That method names the count myTablesCount and the flags includeCash, includeSpin, includeTournament, includeFreeroll and includeOf8. NavigationStats stores the count as onTablePlayers, and the adapter shows it under R.string.tables. Its comment also says it is the player's own tables. The game-type flag names do not match the enableTables/Ring/Tour/Idle/Online fields that NavigationStats already uses. So I am renaming everything to numOfTables and enable* to follow the existing field names, rather than inventing new ones. The comment should say the count is ring tables with two or more players. That is probably what t2p stands for, but I still need to confirm where it is computed.

This is a signature-only rename, and argument order stays the same. The Null override in NullLobbySettingsViewController should take the base parameter names, although Java only needs the parameter types to match for it to override. The NavigationStats field and the adapter's use of it change together. Behaviour does not change. A test should check that each getEnable*Count value reaches the matching enable* field, and that the count appears on the tables row.